On the Find screens, the friend chosen as a companion sticks around. After picking one companion and then another who has since moved from the phone-friends group to the net-friends group, the app still shows the first person. If the new companion is in no friend group at all, the call buttons on the friend-type page, the deal list and a deal's page still act as if there were someone to call. Also, leaving a deal page with the system Back key leaves its header timer running. Each screen should reflect only the current companion, and timers should stop whenever the page closes.

The selected friend lives in the static FindFriendTypeActivity.sel_friend, and FindFriendTypeActivity, FindGBuyListActivity and FindGBuyWapActivity each fill it by walking MainService.g_groupFriend. A match in gid 2 replaces it, but gid 3 is searched only while nothing is selected, and nothing clears it first. So a friend left over from an earlier pick blocks the gid 3 lookup and is shown as the new companion. If no group holds the uid, the old value stays, and each callBtnClickListener builds its call dialog for someone who is not the companion. Separately, FindGBuyWapActivity stops its hide timer only on some exits. The system Back key skips that path, so hide_Task keeps ticking after the page is gone.

My fix is to set sel_friend to null before each of the three searches, and to return early from each call listener when it is still null. I prefer this to trying to compare the stored friend against the new uid, since "not found" should really mean "none". For the timer, I call stopHideTimer from onDestroy, which covers every way the page can close.

The tests should pin this down. After picking 小张, I move 小刘 from group 2 to group 3 and pick him; the friend-type page should show 小刘 and not 小张. Then I remove him from every group and click the call buttons on the friend-type page, the deal list and the deal page. The latest dialog should stay the same object, so no call dialog opened. For the timer, I grab hide_Task, press Back, and assert that cancel() returns false, meaning the task was already cancelled.